On the voucher detail screen, every voucher's value is shown as a percent, even for vouchers that take off a fixed rupiah amount. A 50,000 rupiah voucher therefore reads as "50000%". The detail screen should show each voucher's value in its own unit, as the voucher list already does, so users see the correct discount before applying it.

Right now VoucherDetailSeltedorActivity fills tvVoucherDiscount with getString(R.string.angka_persen_int, voucher?.nilaiVoucher ?: 0). It never looks at the voucher's unit, so fixed-amount vouchers are labelled as percents. The voucher model carries satuanNilaiVoucher, and the list apparently already uses it, judging by the test comment. I'll branch on that field. "fix" goes through RupiahFormatter.formatCurrency, which means importing it from app.core2. "persen" keeps the existing percent string. Any other value, including a null voucher or unit, gets an empty string, so the screen doesn't guess a unit and mislabel the amount. I'd rather match the unit strings the list relies on than build a separate formatting rule for this screen. It's worth checking that the list compares against the same literals.

The wayfinding test should open two vouchers from the list. The second child, a fixed voucher, should read "Rp50.000,00". The first, a percent voucher, should read "20%". To make that possible, the wait now requires more than one child in voucherList. The existing "use promo" flow after that stays unchanged.